The passenger presenters no longer compile against the reorganised shared code. The view contracts have moved out of the old contract package into the trip package. The base presenter's view field is no longer called mView. The server message on the result's status is now read through a different accessor. CommonDataPresenter and its siblings need to follow these moves so the app builds again and keeps showing vehicle data and server errors.

CommonDataPresenter imports VehicleView from Views.contract. Its subscriber's onNext returns early if mView is null. On code 1 it casts mView to VehicleView and calls showVehicle. Otherwise it calls showPlate with getMsg().getMessage(). Those three references (the contract package, mView and getMessage) now point at things that have been renamed. The view contracts live under Views.trip, the BasePresenter field is view, and the message text comes from getText(). The same breakage hits MapDataPresenter, CompletionPresenter, MapEventPresenter, LogPresenter and PageDataPresenter, so I'm fixing all of them in one pass. I'm not keeping aliases or deprecated shims around.

The behaviour has to stay exactly as it is: the null-view guard, the code-1 success branch and routing the message to showPlate. Only the names change. Any other presenters still using mView or getMessage probably need the same edit, and I should search for them. A test should check that code 1 calls showVehicle, that any other code passes the getText() string to showPlate, and that a detached view gets no calls.